Every ad-network adapter hard-codes its SDK version string in each analytics report it sends. Tapjoy, for example, repeats "11.8.2" in every call to generateReportInfoBean, and Unity, Lenovo, CentrixLink, AdView and AdColony each repeat their own literals. When a network SDK is upgraded, every copy has to be found and edited by hand, and a missed one sends the wrong version to analytics. Each network's version should be declared once in shared configuration and used by every event that network reports.

In TapjoyVideo, each postEvent call builds a report through InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, eventCode, version, "Tapjoy", "0"). The version argument is the literal "11.8.2" in every call. That covers the preload event "6" with an empty block id, event "1" with mOurBlockId, the reward event "3" that is sent only when isReward is true, the close event "2", and event "7" with an empty block id. The same literal also appears in a second "6" call further down. The other adapters do the same with their own strings.

The cause is simply duplication, so the fix is one source of truth per network. AggregationAdConfiguration already holds shared settings such as DEBUG_MODE, so it is the natural home for a TapjoyVersion constant alongside AdcolonyVersion, AdViewVersion, LenovoVersion, CentrixlinkVersion and UnityVersion. AdcolonyVideo already has its own VERSION field. I could add a similar per-class constant to TapjoyVideo, but that keeps versions scattered across adapters. Instead I point AdcolonyVideo's VERSION at the central value too, so every version sits in one place.

The constant must be a String and must keep the current value, "11.8.2" for Tapjoy, so the reported data does not change. Only the version argument changes. Block ids, event codes, the "Tapjoy" name and the trailing "0" stay exactly as they are. A check, probably a simple unit or grep-style test, should confirm that each adapter reports its network's configured version for every event code. For Tapjoy that is codes 6, 1, 3, 2 and 7, and the values should still match what was sent before. I also need to look over the adapters not covered here for any leftover literals.